The cascade loader and the other chain classes still refer to the old chain base type and the old load-controller type. The request/controller class and the loader-node base are now the shared types. These classes should use them consistently so everything compiles and the controller is passed around as one type.

Today CascadeAdLoader extends AdAuctionChain. Its bid-price fallback reads the static AdSwitch into a local typed as AdLoadController2, then calls checkBidPrice(null, loader). If that returns false, it either swaps loaders or creates the next loader with createNext and attaches it. Elsewhere the project is moving to AdRequest2 as the request/controller type and AdLoaderNode as the chain base. AdPreloadManager, AdLoaderTagger, AbstractAdWaterfall and SessionState.settings are all being moved to those names. If CascadeAdLoader keeps the old supertype and local types, it will no longer fit what its callers and siblings expect.

The edit is a type-level swap and nothing more. The superclass becomes AdLoaderNode, and the two locals holding AdSwitch become AdRequest2. I keep the null checks, the checkBidPrice calls and the swapLoaders/createNext flow unchanged. I still need to confirm that AdSwitch itself is declared as AdRequest2 and that AdLoaderNode provides the constructor taking SessionState plus the members this class uses. A test should check that the fallback path still swaps or appends loaders when checkBidPrice returns false, and does nothing when AdSwitch is null.